FloatMenu keeps its host Activity in a field named `content`, and the constructor parameter has the same name. In Android code "content" usually means a Context or a content view, so anyone reading calls like `content.isFinishing()`, `content.runOnUiThread(...)` or `showUserCenter(content)` has to stop and check what the object is. The field and parameter should carry a name that says what they hold: the Activity that inflates the layout, posts to the UI thread and opens the user-center, customer-service and account-switch screens. Nothing about the menu's behaviour should change.

FloatMenu, a PopupWindow subclass, takes an Activity and an int type in its constructor. It stores the Activity in a private field called `content` and then calls `initFloatMenu`. That field is used in many places. LayoutInflater uses it to inflate the layout that `HyComUtil.getIdByName` resolves. The show path bails out when `content.isFinishing()` and otherwise posts through `content.runOnUiThread`. `onClick` replaces it with `HyComUtil.getInfo().getActivity()` when it is null, builds a Handler on `content.getMainLooper()`, and passes it to `showUserCenter`, `showCustomerService`, `onSwitchAccountResult` and, through `ld_HideLogo`, to `showUserCenterView`. The field's Javadoc already calls it the "Activity used for inflation, UI-thread posting and as the host of the screens". The name is the only thing that says otherwise.

The problem is readability, not behaviour. The name `content` suggests a view or a generic Context. It hides the fact that the code depends on Activity-only methods such as `isFinishing` and `runOnUiThread`, and that the screens it opens need a real Activity. I'll rename both the field and the constructor parameter to `activity` so they match their declared type and the existing comment. I'm keeping the type as Activity. Widening it to Context would be wrong, because the finishing check and the UI-thread posting need an Activity. I'm also not going to change how the field is set or refreshed.

The rename must reach every use, or the class won't compile. That covers the constructor assignment (`this.activity = activity`, where `this.` still matters because the parameter shadows the field), the inflater in `initFloatMenu`, the finishing check and `runOnUiThread` in the show path, the null fallback and Handler creation in `onClick`, every branch argument there, and `ld_HideLogo`. The field is private, so nothing outside this class refers to it. Callers pass the Activity by position, so renaming the constructor parameter doesn't affect them. The `rel_community` branch and `showFloatView` calls don't touch the field, so they stay as they are. The comment's wording already fits the new name.

The edge cases should keep behaving exactly as before. A null field is still replaced lazily in `onClick` only when HyComUtil has a current activity, and the click is still dropped otherwise. A finishing activity still suppresses the popup. `float_img` clicks still only toggle the view. I'll make sure no local or inner-class variable named `activity` gets shadowed inside the anonymous Runnables. From what I can see they only capture `v` and the outer field, so the name should resolve to the field.

Testing should confirm that nothing changed. Constructing a FloatMenu with an Activity should inflate the layout and set `floatMenuV`. Showing the menu on a finishing Activity should do nothing. Tapping `rel_user`, `rel_customer`, `rel_switch` and `rel_ld` should each pass the same Activity instance given to the constructor to the matching downstream call. With a null Activity, `onClick` should pick up HyComUtil's current activity, or return quietly if there isn't one.